The Room DAO implementations in app.db type their database, insert and update adapters, shared statements and queries with the unclear names o_2, h_2, g_2, s_2 and q_2 from package f1. This applies to TransactionDaoImpl, and AccountDaoImpl, CategoryDaoImpl and LimitDaoImpl follow the same pattern. Readers cannot tell what these types are or which superclass an override belongs to. The code is also tied to that package rather than to the Room library. These DAOs should declare their fields, constructor parameter and anonymous adapters with the named Room types, and behave exactly as before.

TransactionDaoImpl holds the database as a field of type o_2. It builds its insertion adapter from h_2, and its deletion and update adapters from g_2. The delete-all statement is an anonymous s_2, and getBetween gets its query from q_2.e with two placeholders. Each anonymous class overrides c() to return its SQL and a bind method to fill the statement. Nothing in the names says that o_2 is the database, h_2 the insertion adapter or g_2 the shared delete/update adapter. The only way to learn that is to read the SQL inside each c().

What is wanted is to write these in terms of the Room types they stand for. o_2 becomes RoomDatabase and h_2 becomes EntityInsertionAdapter. g_2 becomes EntityDeletionOrUpdateAdapter, s_2 becomes SharedSQLiteStatement and q_2 becomes RoomSQLiteQuery. The file already imports androidx.room.util.DBUtil and the androidx.sqlite SupportSQLite types, so it already mixes f1 names with androidx names. Switching the remaining ones makes the imports consistent. I also plan to put the androidx imports first and the java.util ones after.

I am changing types only, not members. The overridden methods keep the names c() and the bind method. The calls on the database stay __db.h() and __db.l(), as the class comment describes, and the query factory stays RoomSQLiteQuery.e. The anonymous subclasses must match their superclass's method names exactly. That only works if the Room classes on the classpath really expose members under these short names. This probably holds, since the f1 types seem to be those same classes, but I still need to check the Room artifact the build resolves. I could rename to the longer names such as createQuery while I'm here, but that mixes a behaviour-risking change with a type rename. I could also keep the f1 names and document them, but that leaves the readability problem in place.

The same substitution applies to the sibling DAOs, and I should apply it consistently. LimitDaoImpl refers to f1.s_2 by its fully qualified name, and its override comments name f1.h_2, f1.g_2 and f1.s_2. Those comments should name the androidx classes instead so they don't mislead. AccountDaoImpl and CategoryDaoImpl need the same field, constructor and adapter changes. The generated database class, or whatever constructs these DAOs, probably passes an o_2 today. It has to pass a RoomDatabase once the constructors change, so I need to find those call sites. Afterwards I should search for remaining references to package f1 before deciding whether anything there can go.

The edge cases are about keeping behaviour identical. getBetween still binds SQL NULL at position 1 when startTime is null. The update statement still binds the id twice, at 1 and 17. deleteAll remains an unconditional "DELETE FROM transactiondata". None of the SQL strings or bind indexes should move. If the types are not identical and a superclass differs slightly, the compiler should catch it at the @Override annotations.

A test should pin down round-trip behaviour through TransactionDaoImpl on an in-memory Room database. After an insert, getBetween over a range that covers the timestamp returns the row, and an update changes its fields without changing its id. A delete removes that row, and deleteAll empties the table. getBetween with bounds equal to a timestamp must include that row, because both comparisons are inclusive. The results must be ordered by timestamp descending. Passing null bounds should bind NULL rather than throw. The build compiling cleanly with no f1 imports left in these DAOs is itself part of the check.